In the address list, rows are meant to alternate, with every other row shown in gray. When rows are recycled during scrolling, a row that was gray keeps that color even at an odd position. The stripes go wrong or every row ends up gray. Odd rows should always show the row's normal background, however the views are reused.

In getView of ListadoDireccionesAdapter, a new row gets a ViewHolder holding the rlItem RelativeLayout and the title TextView. For an even position, the layout's background is set to the gray_localizador color. Odd positions get nothing. Since the list hands back convertView for reuse, a view that was painted gray at an even position keeps the gray when it is bound to an odd position. That is the cause: the state is set on one branch and never reset on the other.

Hard-coding a color for odd rows would be simpler, but the layout may define its own background, probably a selector or a drawable rather than a plain color, and I don't want to lose it. So when the holder is created, I'll capture the original background's ConstantState. In the else branch I'll set a fresh drawable from it, via setBackgroundDrawable because of the support-library setup, or null if the layout had no background. Taking a new drawable each time keeps rows from sharing drawable state. The holder needs a new field for this, and it needs the Drawable import. A test should scroll or rebind one recycled view between even and odd positions. It should check that odd rows get back the layout's default background and even rows stay gray.